The video tracker crashes when a list row lacks the video view or the cover image. `findViewById` gives null for such rows, but `collectVisibleVideo` and `reportExposure` take non-null views. Those rows should simply be skipped, with no autoplay and no exposure report, instead of taking the screen down.

In `VisibleVideoTracker`, `collectVisibleVideo` takes a non-null `EmptyControlVideo` and `ImageView`. It returns early only when `itemInfo.videoModel` is null, then calls `getLocalVisibleRect` and reads `height` on the video. `reportExposure` likewise calls `getLocalVisibleRect` on a non-null `ImageView`. Callers probably pass in whatever `findViewById` returned. For a row whose layout has no `empty_video` or `iv_img`, that value is null and the call fails. I'm making both views nullable. `collectVisibleVideo` will return early when either view is null, in the same check as the missing `videoModel`. `reportExposure` will require the view to be non-null before it tests visibility.

I'm handling null inside the tracker, not in each caller, because this one guard then covers every caller. The same pattern needs to go into `VideoAutoPlayHelper`'s `addVisibleVideo` and `reportFabsExposure`. The grid player is different: it asserts both views with `!!` because every grid item layout holds them. Tests should check that a null video or cover gives no collection and no report, and that a visible row with both views still behaves as before.